Tapping a prediction in the feed opens the view dialog, but the dialog shows the landing page's prediction rather than the one that was tapped. The dialog should show the prediction the user actually chose: its prompt, its image and the edit options that go with it. Otherwise browsing the feed is confusing and misleading.

Right now the ViewPredictionDialog branch of DialogHost calls PredictionScreen(handler). PredictionScreen always collects `landingPageState` from the state holder. So whatever is being viewed, the dialog renders the landing page's listing. The UiState probably already holds a `viewPredictionViewState` for the viewed item, with its listing, current user, edit permission, AI edit menu items and layout, but nothing reads it for display.

I'll give PredictionScreen a `select` parameter that defaults to `{ it.landingPageState }`. The landing page keeps its current behaviour, and the dialog passes a selector that builds a LandingPageState from `viewPredictionViewState`. This is better than a second screen composable because the rendering stays in one place, including the displayed-callback keyed on prediction id. The test should skip the feed entirely. It dispatches `PredictionAction.View` with a listing whose prompt ("a fox in the snow") cannot come from the landing page, then waits for that text to appear. The test doesn't rely on the feed UI, so a fixed dialog is what makes it pass.